The new black-and-white screen shows the saved picture through four Fresco drawees, one per side. Under Robolectric on the JVM, those drawees never get an image, so the screen cannot be tested the way it behaves on a phone. The test host should run Fresco's image pipeline well enough that a drawee in a shown activity loads and displays its Uri, as it would on a device. Tests can then check that each side overlay really holds the picture, and that choosing a side and pressing Done captures it, without changing the app's own Fresco setup.

Today `AppHost.prepare()` clears `MyApplication.appOpenManager`, points `nativeLibraryDir` at the temp dir, sets up the lifecycle provider and starts the stub content server. Nothing in it prepares Fresco. Three things stand between a drawee and its image on this host. Fresco's native code has no JVM build, so a pipeline that expects native memory and a native transcoder cannot run. Robolectric does not mark a shown activity's window as visible by default, and Fresco drawees probably only start loading once they are visible. And Robolectric's `BitmapFactory` ignores `Options.inBitmap`, while Fresco's pooled decoding relies on the decode landing in the bitmap it supplied.

I could make the app call `setNativeCodeDisabled(true)` itself. But `Activityblackandwhite` uses a plain `Fresco.initialize(getApplication())`, and production should keep native code on a real device. So I shadow `ImagePipelineExperiments.isNativeCodeDisabled` to return true. That gives the Java-only path Fresco already offers, with heap buffers and no native transcoder. The class sits outside the SDK, so the shadow names it by string with `isInAndroidSdk = false`. Both shadows live as nested classes in `AppHost`, and they probably need listing in `robolectric.properties`; I still need to check that entry.

For visibility I set the `robolectric.areWindowsMarkedVisible` system property in `prepare()`. That runs before tests build their activities. For decoding, `BitmapReuse` extends `ShadowBitmapFactory`. It decodes as usual, then copies the pixels into `opts.inBitmap` after reconfiguring it to the decoded width, height and config, and returns that same bitmap. Fresco probably checks that the returned bitmap is identical to the one it offered. A null result, null options or no `inBitmap` pass straight through, so ordinary decodes elsewhere are unchanged.

A test should open `Activityblackandwhite` with a known `sourceBitmap`, let the pipeline run, and assert that each `ShapedDraweeView` ends up with a drawable of the picture's size. It should also click a side button and Done, and check the captured result. The existing tests, such as `DrawingTest`, also call `prepare()`, so they should keep passing with windows now marked visible.